The Realm data stores call the database through short, meaningless method names such as q, n, w, y, P0 and H0 where the readable Realm API names belong. The weather store has them too: it finds the latest observation, lists forecasts and replaces forecasts this way. The code is hard to read, review and maintain, and it is unclear whether it matches Realm's documented behavior. The stores should use the standard, named Realm query and transaction methods, and their behavior should stay the same.

Right now the weather store builds each query with calls like q and n for equality filters, w and y to fetch all or the first result, and P0 to open a transaction. Inside the transaction it calls H0 to store rows. From how they are used, these map to equalTo, findAll, findFirst, executeTransaction and copyToRealmOrUpdate. The same pattern runs through the user, plan data and crew function stores. There, p, o, B, K, M, R, h and x probably stand for equalTo overloads, greaterThanOrEqualTo, lessThanOrEqualTo, notEqualTo, sort, count/first, last and findAllAsync. Every mapping has to fit its call site. K, for example, means lessThanOrEqualTo on a query but last on a list. h means count on a query but first on results. I'd rather rename to the real API than wrap the odd names in helpers, because the real names already exist and wrappers would only hide the problem.

The aim is no change in behavior. findLatestObservation still filters by CityCode with isForecast false, sorts DateL descending and returns the first row or null. replaceForecasts still tags each forecast, sets DateL from getDateAsMilliSeconds and upserts everything in one transaction. A test should pin that the latest observation is the newest non-forecast row, and that findForecasts returns only forecast rows for the given airport. The files that aren't open still need a look for the same calls.